The audio player screens never connect to the audio cache service, even though they have a cache connection and keep cache-sync work around for it. Each screen should hold a live connection to the cache service while visible, and give it up when it stops.

In onStart the activity binds to the player service when it isn't already bound. It never binds to AudioCacheService, though it has a cacheConnection, an audioCacheBound flag and an audioCacheService field waiting for it. In onStop it cancels cacheSyncTask and unbinds the player service, but does nothing for the cache. So the cache reference probably stays null and anything that depends on it can't run. The same gap exists in the sibling Audio3374xx activities, so each needs the same fix under its own field names.

I'll bind in onStart next to the player bind, guarded by !audioCacheBound, using an explicit intent with the AudioCache START action and BIND_AUTO_CREATE. In onStop, after cancelling the sync task, I'll unbind if bound, clear the flag and null the service. I reset these by hand because unbinding does not call onServiceDisconnected.

I still need to check that cacheConnection sets audioCacheBound in onServiceConnected. If it doesn't, a start–stop cycle could skip the unbind and leak the connection, or bind twice on the next start.

A test should run several start–stop cycles and check the following:
- exactly one cache binding is held while the activity is started;
- none is left after it stops;
- the service reference is null after stop.